The job instance DAO builds `JobInstanceType` and `JobInstanceModifyInfoType` objects from job manager data in two places: the single-instance lookup and the loop over `JobInfo` results. Each time it casts the result of the `JobinstanceFactory.eINSTANCE` create methods to the type the method already returns. These casts do nothing. They clutter the mapping code and set off "unnecessary cast" warnings, which hide warnings that matter. I want them gone so the mapping reads cleanly and the build output is quieter. The objects built and the values set on them must stay exactly as they are now.

In both mapping paths the code calls `JobinstanceFactory.eINSTANCE.createJobInstanceType()` and `createJobInstanceModifyInfoType()`, then casts each result to `JobInstanceType` or `JobInstanceModifyInfoType`. That only compiles cleanly as a no-op if the factory methods are already declared to return those types, which is why the compiler flags the casts as redundant. Before I remove them I still need to check the factory interface to be sure. I have not confirmed that the methods do not return a supertype such as `EObject`. If they did, dropping the cast would break compilation rather than just silence a warning.

I am dropping only these four factory casts. Other casts in the same code are not redundant. `(JobInfo)i.next()` is needed because the iterator appears to be raw or untyped. `(XMLCalendar)null` probably picks between overloaded setters on `modInfo`, so removing it could make the call ambiguous. `(int)job.getDuration()` in the single-instance path really narrows the value, as the comment next to it says. None of those change. I am also not reworking the surrounding logic, such as switching to a typed iterator. That would widen a cleanup into a behaviour-relevant edit, and this change should be warnings only.

Nothing else in the file needs to change, and the runtime behaviour is the same. A cast to the static return type compiles to no check at all, so there is no `ClassCastException` path that disappears. Every setter call, including status mapping through `mapJobStatus` and the null creation and update times, runs exactly as before. The single-instance path still wraps only `BaseException` in a `DAOException`.

A test does not need new behaviour to exercise, but the existing mapping tests, if there are any, should still pass unchanged. The useful checks are that both the single-instance and list paths return objects of the expected interface types with the same field values as before, and that the module compiles without the redundant-cast warnings on these lines.